The relative date labels call a date from an earlier year "today", "tomorrow" or "yesterday" whenever it falls on the same day-of-year as the current date (or the day after or before it). For example, 10 March 2025 shows as "today" on 10 March 2026. These labels should apply only to the actual calendar day. Older dates should always show their weekday and full date.

The three relative formatters in DateTimeHelper (getRelativeDateWithDaynameFormatted, getRelativeDateWithTimeAndDaynameFormatted and getRelativeDateAndDaynameFormatted) decide "today", "tomorrow" or "yesterday" by comparing only getDayOfYear() against DateTime.now(), plus or minus one day. The year is ignored, so any past date with a matching day-of-year gets the relative label. I will compare the whole date instead, using toLocalDate().equals(...) against now, now.plusDays(1) and now.minusDays(1). I prefer that to adding a year check next to the day-of-year check. The neighbour dates come from plusDays and minusDays on the full DateTime, and with a whole-date comparison the year boundary is handled by the date type itself.

The test fixes the clock at 10 March 2026, noon, where 10 March is day 69 in both 2025 and 2026. It checks that 10, 11 and 9 March 2025 fall through to the weekday plus dd/MM/yy output ("Mon 10/03/25", "Tue 11/03/25", "Sun 09/03/25"). In the time variant it also checks the "HH:mmh - " prefix. Together these cover each method's today branch and its tomorrow or yesterday branch.